The helpers that give a transaction category its colour attribute, icon and label are written against `CategoryType`. The transaction model now carries its category as `TransactionCategory` from `txn.category`. Any screen that shows a transaction's category therefore needs an extra translation step, or cannot use these helpers at all. I want the colour, icon and label helpers to work directly on `TransactionCategory` values. Every category must keep exactly the colour attribute, drawable and string it shows today, so users see no visual change while the code uses a single category type.

Today there are three extension functions on `CategoryType`: `getCategoryColor`, `getCategoryIcon` and `getCategoryLabel`. Each is a `when` over the category values and returns a theme attribute, a drawable resource or a string resource. Any value not listed falls back to the bank-transfer attribute, the `keep_ic_category_bank` drawable and `cashback_label_categoryBankTransfer`. Some cases are deliberate quirks and must survive as they are. Witty has its own colour but reuses the bank icon. Business is drawn with the loans icon. Fee uses the generic transaction icon. Other takes the `OtherTransactions` label key.

The problem is the receiver type. Transactions now describe their category with `TransactionCategory`. Elsewhere, the icon code stops switching on `transaction.category` for `card_spend` and checks `typeCode` against `TransactionCode.CRD` instead. That suggests `TransactionCategory` is now a real spending-category enum rather than a card-spend marker. Keeping these helpers on `CategoryType` would force every caller to convert between two enums that describe the same thing.

I could keep `CategoryType` and add a `TransactionCategory` to `CategoryType` conversion in front of the existing functions. That would mean a fourth table that has to stay in step with the other three, and a new place for a value to be dropped silently into the bank fallback. Retargeting the three functions onto `TransactionCategory` keeps one mapping per concern, so I am doing that.

Most names line up directly, but several do not and need care. `BankTransfer` becomes `SEPA`. `Shopping` becomes `ONLINE_SHOPPING`. `Grocery` becomes `GROCERIES`. `HouseAndGarden` becomes `HOUSE_GARDEN`. `Health` becomes `HEALTH_BEAUTY`, and it must still use `colorCategoryHealth`, `keep_ic_category_health` and `cashback_label_categoryHealth_v3`. `Witty` becomes `WITTY_TO_WITTY`, `Topup` becomes `TOP_UP` and `Exchange` becomes `CURRENCY_EXCHANGE`. The attribute, drawable and string on the right-hand side stay exactly as they are for every case. I keep the `else` branches with the same bank-transfer fallbacks. `TransactionCategory` probably has values beyond the ones listed, and those should keep looking like bank transfers rather than fail. If the enum turns out to be exhausted by these cases, the compiler may flag `else` as redundant, and that is worth a look. The comments still refer to BankTransfer and Witty by their old names. They remain understandable, though I may tidy them.

Callers are the main follow-up. Everything that currently calls these functions on a `CategoryType` has to pass a `TransactionCategory`, which probably means reading it straight from the transaction. I also need to check whether `CategoryType` has any remaining users, and remove it if not. Other category code is being reworked at the same time, including the cashback `Category` enum constants and `TextDrawableFactory.Params`. Those touch different enums, and I will keep them separate from this mapping.

A test should walk every `TransactionCategory` value through all three functions and assert the expected attribute, drawable and string. The cases to pin down are the renamed ones, especially `SEPA` and `HEALTH_BEAUTY`. It should also confirm that `WITTY_TO_WITTY` shares `keep_ic_category_bank` while keeping `colorCategoryWitty`, that `OTHER` maps to `cashback_label_categoryOtherTransactions`, and that any unlisted value gets the bank-transfer trio.